DefaultFeatureCardsRepository_Factory is typed against an unclear type, c_2, from kf. It implements it raw, with no type argument, so nothing says the factory yields a DefaultFeatureCardsRepository. The two injected providers are also declared as c_2 of each dependency. The factory should be expressed in Dagger's own factory and provider types, with the produced type stated, the same way its sibling factories are being written. This makes the code readable, type-checked, and consistent with the rest of the graph.

Today the factory implements c_2 raw, without a type argument. It holds two fields of type c_2, one for FeatureCardsApiService and one for FeatureCardsMapper, and the constructor and the static create method take the same c_2-typed parameters. Per the class comment, each get() builds a new repository and asks both providers again. Since the interface is raw, the compiler cannot confirm that get() matches a DefaultFeatureCardsRepository contract. The name c_2 also says nothing about its role.

I am changing it to implement Factory of DefaultFeatureCardsRepository and to use Provider of each dependency for the fields, the constructor and create. Both types come from dagger.internal, and those imports replace kf.c_2. The other generated factories in this set follow the same pattern. They include the two FeatureCardsModule factories, one of which takes a Provider of DefaultFeatureCardsRepository, plus MainNavigator_Factory and CustomTabsLauncher_Factory. I could have kept c_2 and only added a type argument, but that keeps the opaque name and leaves this factory out of step with its siblings.

The get() and newInstance bodies should not need to change, because they only call get() on the providers. I still need to check that they compile against the Dagger Provider interface. Every caller of create or the constructor in the component wiring must now pass Dagger Provider instances, so those call sites need a look. A test should confirm that each get() returns a new DefaultFeatureCardsRepository and calls both providers on every call.